When the daily updates list for a DC sub-task fails to load, whether from a dropped connection or a server error, the screen just stays empty with no explanation. Users cannot tell a failure from "no updates yet". Also, if the server sends an entry with a missing field, the list still shows a half-filled row, which can break the search filter. The screen should tell the user when the request fails and should leave out incomplete entries. This should match the other task list screens being fixed the same way.

Right now JSON_DATA_WEB_CALL builds the URL from emp_id, task and district and sends a JsonArrayRequest. Its error listener is empty, so any VolleyError is dropped and the list stays blank. The parse loop creates an AllTask for each element and fills it from getString calls inside a try. When a key is missing, the JSONException is printed, but execution falls through to AllTask1.add(item). The row is kept with every field after the failing one left null. The filter method lowercases each row's name, so a null name from such a row makes it throw.

For the failure case, I'll have the error listener show a long Toast saying "Network Error.!". That means importing android.widget.Toast. I'll use getApplicationContext(), since the listener is an anonymous class. That is the same message and pattern I'm putting into the sibling activities, so the app reacts the same way everywhere. For the bad-row case, a continue in the catch skips the add. That is simpler and more honest than adding null checks in getView and filter, and a row missing fields has nothing useful to show anyway.

Comments need updating. The method doc should say errors show a network error. The loop comment should say an item with a missing key is skipped. Once partial rows are gone, the "null task name throws" note on filter no longer describes a path the parser creates, so I'll drop it. An explicit JSON null is probably still read as a string by getString, but that is worth a look.

A test should check two things. A response with one element missing a key should give one fewer row, with no crash when filtering. A failed request should show the toast and leave the list empty.